The UI test suites each carry their own copies of the same helpers. The plan tests, the workout tests and the exercise test each define their own row tapping, link tapping and text lookup, and the copies have started to drift apart. The exercise test taps whichever link it finds first instead of the link it means. Tapping a toolbar item can also fail when the current screen has not built its menu yet, and there is no shared way to type into the main toolbar's search. The common test support should offer one set of these helpers, and the suites should use it.

Today AppTestSupport has helpers such as findText, tap, visibleTexts, idle, shownDialog and tapMenuItem, but none for tapping a row or a link. PlansTestSupport has its own package-private tapRow, textViewWith, showsTextContaining and tapLink. WorkoutsTestSupport has its own tapRow, with a slightly fuller comment that mentions the logger's cells. ExerciseFragmentTest walks up to the ItemView by hand. It then looks for any TextView whose Spanned text has a URLSpan and taps just after the start of the first one. That works by accident: it hits whatever link comes first in the tree, and its coordinates ignore the view's scroll.

My plan is to move the plans versions into AppTestSupport as public statics and keep them unchanged in behaviour. tapRow finds the text and asserts that it is there, listing the visible texts if not. It climbs to the nearest ItemView, or stops when the parent is no longer a View, so it does not throw when there is no ItemView. It then taps itemButtonView if the row has one, else the row. I keep the workouts wording for the comment because it covers both cases. textViewWith searches only views that are VISIBLE and matches by substring. tapLink finds the link by its text, picks the middle character, and builds DOWN and UP events from the Layout, taking total padding and scroll into account. This is better than the exercise test's first-URLSpan approach: the test names the link it means, and a text with several links still works. The exercise test then waits for "How to do a push-up" and taps that text directly. I have to make sure that text really is a link in the instructions, which probably holds given the test's intent.

I am also adding a generic find(Activity/View, Class) that returns the first shown view of a type, since callers keep writing the same tree walk. I am adding search(MainActivity, query), which locates the toolbar menu item whose action view is an androidx SearchView. It expands the item and calls setQuery without submitting, then idles. If no such item exists it throws an AssertionError, so a missing search fails loudly instead of passing quietly.

The menu problem: the screens build their menus in code, so the toolbar's menu may be stale or empty when a test runs straight after navigation. Both tapMenuItem and search therefore call invalidateOptionsMenu and idle before reading the toolbar. Simply waiting would be less reliable, because nothing would make the menu rebuild. For visibility, textViewWith checks getVisibility per view while descending, which is close to isShown, except that it ignores detached views. The old exercise helper used isShown, so I should watch for hidden-parent differences. They are probably equivalent here, since the walk starts at the decor view.

Other changes follow from this. PlansTestSupport and WorkoutsTestSupport drop their copies and the imports that become unused, and their class comments no longer mention tapping rows and links. ExerciseFragmentTest drops findLink, its private tapLink and the Spanned, URLSpan and MotionEvent imports. Because that test still imports AppTestSupport statically, I call AppTestSupport.tapRow explicitly there to keep the intent clear. Other callers of the package-private versions need a look so they resolve to the shared ones without clashing.

The suites themselves pin down the behaviour. The push-up test should still reach ExerciseFragment with the description text. The plan and workout tests should still tap rows through itemButtonView. Any test using search should see the filtered list after the query.